The settings screen has no test confirming that each row is actually on screen, carries the right label and leads somewhere when tapped. The rows are FAQ, about us, child payment agreement, notification settings, permission settings, privacy policy, cat reminders and user privacy. The logout button should also be checked for being visible and reading "退出登录". A broken layout or a dead row could ship unnoticed today. The existing logout tests should gain this coverage.

The existing tests in SettingLogoutTest cover logout and the cancel-account row, where clicking ll_cancel_account is expected to start CancelAccountActivity. Nothing checks the other rows. A row could be hidden, collapsed to zero height, lose its label text or have no click handler, and no test would fail. I want one test that walks every row. It checks that the row is shown, has a real height and contains its expected Chinese word among its texts. It then clicks the row and asserts that some activity was started. I assert only that nextStartedActivity is non-null, not which class it is. Some rows may open a web page or a shared container activity, and pinning exact targets would make the test brittle.

Robolectric does not lay out views unless asked, so height would stay zero. I measure and lay out the decor view at a fixed 480 by 800 size first. That size need not fit all rows plus the logout button, so isShown may pass while a row sits off screen. That is acceptable, since I only need non-zero height. The texts helper from the testing package collects text from descendant views. I believe it handles nested TextViews, but that probably still needs a look. Each assertion message is the row's word, so a failure names the broken row. Finally, tv_loginout must be shown, have height and read exactly "退出登录". I also need to import assertNotNull and texts.